The treasure-list screens still log the publish click through the old stats helper in the stat package and its unclear single-letter method `c`. Analytics calls should go through the util-package helper with a readable event-tracking name, so the code is easier to follow and consistent across screens.

In MyTreasureListActivity, clicking iv_publish_dynamic records the event "find_treasure", "function", "publish_treasure" by calling StatServiceUtil.c from com.cyrotec.app.stat. After that it starts the video-only media pick. The name `c` gives no hint of what it does. The sibling TreasureTagListActivity is being moved off the same helper and its other one-letter calls, such as adapter.a and NetUtil.a. So I switch the import to com.cyrotec.app.util.StatServiceUtil and call trackEvent with the same three arguments, leaving the event values unchanged.

The rest of the click path stays as it is, including PluginWorkHelper.startMediaPick and its builder settings. I still need to confirm that the util class exposes trackEvent with this three-string signature and records the same event. A Robolectric test should open the activity, click the publish button, and assert that the next started activity's data contains "media_pick?source=xunbao&target_url=publish_treasure". That shows the renamed stats call does not break the click.